The view-tag listener helpers accept only our own ViewStateListener type. Callers that already implement AndroidX's PoolingContainerListener cannot register with them, so adapting between the two types causes friction. Registering and removing listeners should take the AndroidX listener type directly.

Today ViewListeners.addListener and removeListener take a ViewStateListener. They look up the view's ListenerHolder, which is keyed by listenerTagKey, and pass the listener to it. ListenerHolder keeps listeners in an untyped ArrayList and its add and remove methods also take ViewStateListener. That ties everything to our own type. It is probably meant to play the same role as androidx.customview.poolingcontainer.PoolingContainerListener. I want callers to pass the AndroidX listener directly, so I am switching the parameter type on both classes rather than adding overloads. Keeping both types would leave two listener types in the same untyped list.

The holder's list stays raw, so storage does not change. The code that walks the list and calls the callback probably still casts to ViewStateListener. It needs a look, and the call should move to PoolingContainerListener's method. Existing ViewStateListener implementers and callers also need updating. A test should add a listener to a view, trigger release, check it fires once, then remove it and check it no longer fires.